The message that IClubTournamentInfo wraps is called TournamentEvent. The name hides that it holds a club tournament's info and reads as if it were an event record. The type should carry a name that matches the Parcelable wrapping it, so the service, list fragment and parsing code read clearly.

IClubTournamentInfo is a ProtoParcelable. Its parseProto rebuilds a TournamentEvent from bytes, and its constructor takes a TournamentEvent. That message has nine optional fields, numbered 1 to 9, two of them enums. It is what ItemBlock collects in repeated field 2 and what ClubEvent keeps as its rating. The name TournamentEvent says nothing about it being club tournament info, so readers have to trace the wrapper to work out what it is. I am renaming the class to ClubTournamentInfo and leaving its fields, field numbers and wire format alone. Because of that, data already parceled or sent over the wire still parses as before.

Every reference has to follow the rename. That covers ItemBlock's items list and its read, write and size loops, ClubEvent's rating field and getRating, ClubServiceImpl's loop over getItems, the list fragment's loader generics, and the imports. Other callers probably exist too and need a look. A useful test round-trips a parceled IClubTournamentInfo through parseProto and checks that all fields survive.